The page nested-loop join plan node keeps its search strategy in a private field of its own, separate from the strategy field that every plan node shares. As a result, code that expects the shared strategy, such as hash-table lookups and the page scans' attribute listing through the query's table references, cannot reach it. In addition, printing the node to the plan window fails when an input is already a page scan. The node, its clones and the page scans it creates should all carry the same strategy in the shared place, and printing should work whatever the inputs are.

PageNestedLoopAlgo stores the SearchStrategy it is built with in opt_2. It passes that same value on in clone() and whenever it replaces a non-page input with a fresh PageTableScanAlgo: in the preparation path, in toWindow and in toDisplay. The base Algorithm declares a public opt field, and shared behaviour reads from it. hashTable() returns opt.hashTable, and PageTableScanAlgo's attribute listing reads opt.query.rifTable. So whatever sits in opt_2 is invisible to that code. The base class has no opt_2, and PageTableScanAlgo is moving off opt_2 as well, so the field this class writes to no longer exists where it expects it.

The fix is to use the inherited opt everywhere. The constructor assigns this.opt. clone() builds the copy from opt. Every place that creates a replacement PageTableScanAlgo passes opt, and that constructor now also stores it into opt. A node built with a strategy therefore exposes it through hashTable(), and so do the page scans it creates. I prefer this to keeping a separate field and copying it into opt, because two fields holding the same strategy would simply drift apart again. PageTableScanAlgo's clone comment already describes sharing the strategy with the original, and this keeps that true.

While I am in toWindow there is a real failure to fix. It reads mod1 and mod2 by casting leftInput() and rightInput() to TableScanAlgo before it checks whether either input is already a PageTableScanAlgo. PageTableScanAlgo extends Algorithm directly, so once an input has been replaced, by an earlier toDisplay or preparation call for example, that cast throws before anything is printed. The mode is only needed to configure a new page scan. The other two paths already read it inside the "not a PageTableScanAlgo" branch, so I will do the same here and keep each cast next to the replacement it serves. The StringPair reads of SP1 and SP2 from logicProps().tables stay where they are, because both branches of toWindow use them.

Some things I am deliberately leaving alone. The comment in the preparation path notes that a replaced scan sometimes picks up a stale or null SP1 or SP2 from the instance fields, and that behaviour is unchanged. clone() still passes only the strategy and does not copy the SP fields or the children. The constructor still sets enforcers to an empty array. One thing I will still check is whether any other class in the algorithm package reads opt_2 or sets it by reflection. The other binary algorithms probably need the same rename, and anything that still names opt_2 will fail to compile against the base class, which makes leftovers easy to find.

The edge cases mostly concern input state. Both inputs can be plain scans, one can already be a page scan, or both can be. In each case toWindow and toDisplay must finish without a cast failure. A replaced input must end up as a PageTableScanAlgo whose opt is the parent's opt, and whose mode matches the scan it replaced. If the node was built with a null strategy, opt stays null and hashTable() will fail just as it would for any other node. I will not hide that.

A test should build a PageNestedLoopAlgo with a known SearchStrategy. It should check that opt holds it, that clone() returns a node with the same opt, and that after toDisplay or toWindow both children are PageTableScanAlgo instances sharing that opt and carrying the original modes. It should also call toWindow twice in a row, or after toDisplay, so that the inputs are already page scans when it runs, and assert that no ClassCastException occurs.